The fragments read the same colour configuration from the view model through several different accessor names: `getAppSettings()`, `getAppDesign()`, `getDesign()` and `getConfig()`. Texts also come through both `getTexts()` and `getLanguage()`. The AR startup screen is one of these, using `getAppSettings()`. This makes the screens hard to read and compare, and it keeps several overlapping names alive on the view model. Every screen, including the AR startup screen, should reach the settings through one common accessor. Each screen must look exactly as it does today, with no colour or text changing.

The AR startup fragment styles itself entirely from `viewModel.getAppSettings().getColors()`. It uses the inquery-form colour set for the status bar via `zzkq.r2`, the toolbar, the activity indicator, the root background, the gradient image filter, the content layout and the button. The profile colour set supplies the description text colour. Texts already come from `getLanguage()`, so in this file only the settings accessor is out of line. The sibling fragments reach the same colour tree through `getAppDesign()`, `getDesign()` and `getConfig()`, and one of them still uses `getTexts()` for language strings.

The problem is naming drift, not behaviour. Each fragment picked its own alias for what is probably the same settings object. A reader cannot tell at a glance whether these calls return the same thing. I want one name, `getSettings()`, used everywhere.

I could keep the aliases and add a comment noting they are equivalent. That leaves the confusion in place and keeps the extra surface on the view model. A shared helper that returns the inquery-form colours would also be possible. But the screens use different colour groups: inquery form, service appointment registered, vehicle choice and profile. A helper would hide that difference instead of clarifying it. Changing the call sites to the single accessor is the smallest step, and it keeps every colour lookup readable.

The main risk is changing appearance by accident. This fragment is not uniform with its siblings. Its gradient filter uses `getColorListitemBackground`, where InqueryFormView uses `getColorBackground`. Its content layout also uses `getColorListitemBackground` rather than `getColorListBackground`. Its text view draws from `getColorsProfile()`. I keep every one of these lookups exactly as it is and swap only the leading accessor. "Tidying" them to match the other screens would be a visual change, not a rename.

The title fallback order, from argument title to item title to localized default, and the button click handling stay untouched. Before anyone removes `getAppSettings()` and the other aliases from the view model, every remaining caller still needs a look. That includes the further files in this sweep and any other call sites in the project.

Compilation catches most mistakes here. Beyond that, a UI test should pin down a few things on the AR startup screen. The toolbar, root background, content layout and button should carry the inquery-form colours. The gradient filter and content layout should use the list-item background colour. The description text should use the profile list-item title colour. The same check on the sibling screens would confirm the rename left their styling identical too.